The Launcher run, driven from the command line with frames, taps and friends, can only tap the screen. It cannot press Back, pause or resume the app, restart it as a returning user, or drop the network, so most of what a real phone does to the game cannot be played through it. The run also prints nothing about what appears beside the game's picture, such as the banner, the preloader, dialogs or activities the game starts. The taps property should accept these phone actions in frame order, and the run should report those things as they appear.

Today launch() starts the activity, reads friends from the "friends" property, and walks the "taps" property. Only entries with exactly three comma-separated parts are used. For each it draws frames up to the tap's frame, taps, and then advances its own counter by three to allow for the two held frames plus the one after. Finally it draws up to "frames" (default 120) and prints the larger of its counter and the total. Anything that isn't a three-part tap is silently dropped. The only output is the analytics and Facebook lines the game itself prints.

What I want is for a step to also be "frame,back", "frame,pause", "frame,resume", "frame,offline" or "frame,restart". Then a scripted run can cover what the phone does around the game: Back, lifecycle changes, and a fresh start or loss of connectivity. Back already exists as a helper in RunTest that sends key down and up to the GL view. Offline already exists inline in MultiplayerTest, which sets the ConnectivityManager's active network info to null. I'll move both into Launcher as public statics so the tests and the run share them. Back also has to handle a showing dialog: on a phone Back closes the dialog, not the game. So if ShadowDialog's latest dialog is showing I call onBackPressed on it, and otherwise I send the key to the view.

Counting frames by hand, with the "+3" fix-up, gets fragile once steps take different numbers of frames. I'll keep a static counter, drawn, that frames() bumps on every draw, and drive the loop off that. I'll append the total frame count to the step list as a last one-part step, which makes "run to the end" the same as any other step. For each step I draw single frames until drawn reaches the step's frame, then dispatch on the step kind. A three-part step is a tap, otherwise the kind is the last part. The trailing number falls into an empty default. An empty step has to skip the frame loop, because parsing its first part would throw. Pause and resume go through onGlThread, like the existing lifecycle calls. Restart pauses, stops and destroys, then calls start() and re-adds friends, since start resets the statics. The final line then prints drawn.

For reporting I'll check after every frame and every step, and print each thing only on a change. Banner and preloader are fields read through field(). Their visibility goes into a seen map, and a line is printed when it differs from what was last recorded, with absent counting as hidden. A newly showing dialog is printed once, with its text collected by walking the decor view's TextViews. Started activities are drained from the shadow. A chooser's inner intent shows its recipient, subject and text, and a plain one shows its data string. The seen map is never cleared, so a restart won't re-announce a banner that is still in the same state. That's acceptable for a log of changes.

The launch loop uses switch arrows, so the test sources need to be on a Java level that supports them. I should check the build's setting. RunTest drops its key helper and KeyEvent import and calls back(). MultiplayerTest stops holding the activity from start() just for offline and calls Launcher.offline().

To check it, RunTest's two Back presses should still land on the title. MultiplayerTest's offline box should still show its message. A manual run with a dialog-raising tap followed by back should print the dialog line and then close it.